When a conversation's speech playback finishes or is reset, the speaker icon is stopped through a call named `k()` on the Lottie view. That name is unreadable, and it likely does not match the library API this code builds against. The reset path should stop the animation through the named Lottie API so the code compiles and its intent is clear.

In ResetProgressCoroutine, when `playingSpeaker` is 1 the input speaker icon has its progress set to 100 and then `k()` is called on it. When it is 2, the output icon gets the same treatment. After either branch, `resetSpeakerViews()` runs for every value, including 0. The related coroutines are being moved to `pauseAnimation()`, `cancelAnimation()` and `playAnimation()`, so `k()` most likely means pause. That fits here: the icon is frozen on its last frame rather than cancelled. I am replacing `k()` with `pauseAnimation()` on both `inputLangSpeakerIv` and `outputLangSpeakerIv` and keeping `setProgress(100.0f)` before it.

I prefer the explicit call over `cancelAnimation()`. As I understand Lottie, cancel may also reset the view's state, and the behavior wanted here is to hold at full progress. The speaker-1 and speaker-2 branches and the unconditional `resetSpeakerViews()` call stay as they are. PlaybackErrorCoroutine needs the same swap. A test should check that after a reset with speaker 1 or 2, that icon is paused at progress 100, the other icon is untouched, and the views are reset even when the speaker is 0.